The image options carry their resolution as a general page-geometry value. Consumers such as the JPEG/JFIF writer read its plain X and Y coordinates as if they were dots per inch. The resolution should be expressed as a physical-dimension value with explicit horizontal and vertical DPI, so code that writes density metadata reads an unambiguous resolution.

Right now ImageOptionsBase stores its resolution field as a PageGeometry, and getResolution/setResolution expose that type. DrawingHelper then pulls getX() and getY() off it and writes them into the density info's X and Y resolution rationals, tagging the unit as 2. Nothing in the type says those coordinates are DPI, so the meaning depends on convention. The type from the imaging core, PhysicalDimensions, has getDpiX/getDpiY and states the intent directly. So I'll change the field, getter and setter to that type and swap the PageGeometry import for it. I won't add a conversion layer or keep both types, because that would keep the ambiguity alive.

Because the public accessor signatures change, every caller of setResolution and getResolution has to move to the new type. DrawingHelper switches to getDpiX/getDpiY and also calls setResolutionUnit instead of setUnits. Other callers probably need the same update and still need a look. The default stays null, and the null check in DrawingHelper still guards that path. A test should set a resolution with distinct horizontal and vertical DPI. It should then confirm that the written density metadata carries those values unchanged, in the right axes.